The control-panel test for a group with two boards is unreliable. It clicks the second board's tile before both boards' first replies have been handled, so the check can fail by chance. It also judges the first board by how many frames it received rather than by its light state. The test should reliably show that clicking the tile turns on only the second board's light.

Right now the test opens the "Hall" group with boards A and B and waits until both entries of panel.connectedArray are 1. It then records how many frames board A has, clicks tile 5, and checks that A's frame count is unchanged. Being connected does not mean the boards' first replies have been processed. Tile updates read shared arrays when they run, so a click can land while an update is still pending and act on stale values. That makes the test flaky.

I'll wait for something closer to what matters: each board has exactly two frames and panel.busyUpdating is false. The click then happens against settled state. The exact count of 2 is strict. If a board ever received a third frame before the wait, the wait would never succeed, so that is worth keeping in mind. The frame-count check on A also tests traffic, not behaviour. I'll assert board.status[1] is 0 instead, next to second.status[1] being 1 and icon 1 still showing "lightb". This pins down that the click changes only B's light.